Activities built on the base activity have no common way to place their own title bar widget inside the toolbar. The expert main page now gets its layout from the base toolbar layout and needs its custom title bar to appear in the action bar.

The base activity builds the toolbar layout and hands subclasses a support action bar only when the layout supplied a toolbar. The expert main page currently calls setContentView itself and uses titleBar without creating it. I am moving that page onto toolbarLayoutId so the base builds it under its toolbar, creating a MainPageTitlebar, and pointing actionBarLayout at the toolbar so the fading background lives there. That page still needs a way to show its own title bar in the action bar.

Rather than have each subclass call getSupportActionBar directly, I am adding a small setupActionbar(Titlebar) to the base. It turns on custom display and sets the title bar as the custom view. It assumes a support action bar exists, which happens only when a toolbar is present (hasBackButton false). Without one, getSupportActionBar returns null and the call fails, so the doc comment should say so. I still need to check where ExpertMainPageActivity calls it. A test should check that the custom view is the passed title bar and that custom display is enabled.